In a synced setup, removing a user or role by name fails to take effect when this node no longer holds a cached copy, as happens after a peer's sync report drops the cached entries. Deleting "carl" or the role "temps" should remove them from the store whether or not they are cached locally, so that a later lookup by that name reports them as not found. Otherwise deletions depend on the state of one node's cache.

The caching manager used with TCP sync keeps local copies of users and roles, and a report from a peer can drop those copies. When removeUser or removeRole is then called by name, the removal probably works from the cached object. If there is no cached object it either finds nothing to remove or stops with a not-found error, and the entry stays in the backing store. The underlying cause is that removal by name relies on the cache being filled, and the sync path breaks that assumption.

My aim is for removal by name to go through to the delegate store even when the name is not in the cache, and to clear any cached entry if one exists. I don't want to reload the object into the cache just to delete it. That costs an extra round trip and can race with further peer reports. Users and roles need the same handling, because both follow the same drop-then-remove path. The sync notification to peers probably still has to be sent for an uncached removal as well, and that needs a look.

The test in TcpSyncTest adds the role "temps" and the user "carl" with a password credential. It then casts the manager to SyncCachingManagerImpl and drops both cached copies, the way a peer report would. Next it removes both by name and checks that getUser and getRole throw UamsNotFoundException. This pins down the case where the cache is empty but the store is not.